The round screens misbehave around song and screen lifecycles. Answer taps after a song has ended still count. Pausing and resuming after a track finishes restarts playback. Leaving with Back right after an answer lets queued work run on the closed screen. Progress callbacks pile up, one per track played. A full stamp map filled within one millisecond can hang when a new key is added. All of these should behave cleanly.

As I read it, the one-player round probably posts a new progress loop each time a track starts without removing the old one, so pending callbacks grow with every track. I want exactly one loop, which a test can check through Host.pending(round). Once the song ends and the status reads "Lost", a tap on an answer (button C in one-player, btnTop4 in two-player) must leave that status alone, so answers need a guard tied to the song still playing. Resume probably calls start on the player without checking whether the track has already finished, which is how a finished track plays again.

For Back right after an answer, I would rather remove the delayed next-question callback when the activity closes than check the state inside it, because after destroy nothing should touch the views. The test clicks B, presses Back, destroys the controller, idles, and expects completedCount to stay at 1. In the stamp map g, eviction probably looks for a stamp older than the current time. When all ten share the current millisecond, it never finds one and spins. It needs to evict something anyway. The test runs this on a daemon thread with a timeout so that a hang fails the test instead of blocking the run.